The UI forms call the shared session and display-state helpers by several different names. This form uses `createFont` and `getImage`, other forms use `getFont`, `getFontBySize` or `getUiFont`, and nearly all of them use `getImage` for icons. The inconsistency makes the code harder to read and to change, and it keeps alternate entry points alive that do the same job. The goal is for every form, starting with this report form's range button, toolbar icons and toolbar button fonts, to use one agreed font accessor and one agreed image accessor. The on-screen result must stay the same.

Right now this report form gets its fonts from `Bootstrap.userSession.createFont` at size 10 for the range button and size 12 for the toolbar buttons. It gets its images from `Bootstrap.displayState.getImage`, once for "Range" and once each for the nine toolbar icons, from "Reflush" through "Quit". Other forms already use `getFont(9)` for button fonts, but `QueryMenuSelectionListener` still calls `getFontBySize` and `TransferGrid` calls `getUiFont`. The project is settling on `userSession.getFont(size)` for fonts and `displayState.imageByName(name)` for images, so I am moving every caller to those names.

I am only renaming calls, not changing behaviour. The image name strings, the font sizes and the order of the `icons` array stay exactly as they are. The comment says that array must match `itemLabels` in length and order, and I am not reordering anything. I could leave the old names in place as thin aliases, but that would keep the confusion going. It is cleaner to migrate every caller together. One thing still needs a look: whether `createFont` allocated a new `Font` each call while `getFont` probably returns a cached one. If so, any code that disposes fonts it received from `createFont` would break once the font is shared. I should check for dispose calls near these widgets. This form also builds a new `Color` for each toolbar button, but that is outside this rename.

The same rename has to happen in `QueryMenuSelectionListener`, `RecordEditor`, `TransferGrid`, and probably other forms as well. Once every call site compiles against `getFont` and `imageByName`, the old methods can be removed. A test should check that each image name used here resolves to a non-null image through `imageByName`, and that `getFont(10)` and `getFont(12)` return fonts of those sizes.